Each time a cook-mode temperature or probe popup opens, a new wheel picker is inflated and assigned to the same field, and the previous picker's resources are never released. Repeated opening therefore builds up leaked resources. Each old picker should be freed before it is replaced, in every cook-mode view that does this.

In CookModeCommonView, every time the temperature or probe popup is shown, a fresh layout is inflated and `hbSingleWheelView` or `probeSingleWheelView` is reassigned from `findViewById`. The old SingleWheelView is simply dropped. Its NumberPickerView probably holds work tied to its life, such as a handler thread or listeners, and `destroyResource()` exists to release that. Nobody calls it when the reference is overwritten, so each open leaks one picker's worth of resources.

The simplest fix is to release the old picker just before the field is reassigned, and to guard against a null wheel on first open and a null `getNumberPickerView()`. Hooking the popup's dismiss instead would mean wiring a listener in each place. Reusing a single view would mean reworking the popups. The same pattern appears in CookZKView, CookFermentateView, CookDryingView, CookMDView, CookToastView and CookingStateViewOnLineView, so each needs the same guard. A test should open a popup repeatedly and check that `destroyResource` runs once for each earlier picker, and never on the first open.